The lumped directional coupler ignores the frequency, impedance and coupling that the user enters. Its element values are fixed, and the operating point is always 1 GHz, 50 Ω and a ratio of 0.1567, whatever the inputs say. The coupler should size C1, C2 and L1 from the entered frequency (in MHz), impedance and coupled-port voltage ratio R, so the design matches what was asked for. Its transfer figures and the D field should also give the dB value of a voltage ratio, so that the dB numbers agree with R.

At the moment, `calculate` overwrites f, z and r with constants (1e9, 50, 0.1567) and never reads the DataMap. `computeTable` assigns hard-coded values to both the `b` starting fields and the working fields: c1 ≈ 0.5045 pF, c2 ≈ 3.183 pF and l1 ≈ 7.958 nH. Those last two are just 1/(ωZ) and Z/ω at 1 GHz and 50 Ω, so they are not even matched for a coupling below 1. Nothing the user types changes the circuit. The sibling lumped networks (rat-race, branchline, phase shifter, balun) are pinned in the same way and need the same treatment.

I'll derive the starting values in closed form. With C1 open, the even mode sees the L1 and C2 section. In the odd mode each end gets 2·C1 to ground. Both modes are matched to Z when ωC2·Z = √(1−r²), ωL1/Z = √((1−r)/(1+r)) and ωC1·Z = r/√(1−r²). The diagonal port then carries r and the through port √(1−r²). I'll compute these into c1b, c2b and l1b and then call `computeResponse`, which hands the `b` values to Solver as its starting point. I'm not going to set c1, c2 and l1 by hand again. That would duplicate whatever `computeResponse` does with them, and it would risk the old split where the two copies could disagree. I still need to check that `computeResponse` fills in the working values before anything displays them. As a sanity check, 1 GHz, 50 Ω and −16 dB should give about 6.782 nH, 3.143 pF and 0.5109 pF. I'll put those numbers in the comment.

`calculate` will read "Freq" and multiply it by 1e6, because the input is in MHz. It will read "Z" and "R" directly. `getDouble` can throw `AnalysisException`, so the override gains that throws clause and the import. I still need to confirm that the base class declaration allows this. The same signature change applies to the other lumped components.

The dB conversion is a separate inconsistency. The transfer magnitudes and r are voltage ratios, so their dB value is 20·log10. The current `ratioToDb` is probably the power form. The old default makes the mismatch clear: r = 0.1567 is about −16 dB only under the 20·log rule. Both transfer-ratio methods and the R-to-D sync in the value listener will switch to `ratioToDb20`. That way the displayed D, the computed coupling and the entered R all agree.

There are some edge cases in the formulas. r must lie strictly between 0 and 1. At r = 1, t is zero, so C1 blows up and C2 goes to zero, and r > 1 produces NaN from the square root. At r = 0, C1 goes to zero. A zero f or z divides by zero. I need to check whether the input ranges on R, Freq and Z already exclude these cases, and tighten them if they don't. A test should enter 1000 MHz, 50 Ω and the ratio for −16 dB, and then check the three nominal values against 6.782 nH, 3.143 pF and 0.5109 pF. It should check that the through and coupled outputs come out near √(1−r²) and r in dB at the centre frequency. It should also check that entering R updates D as 20·log10(R), and that a non-positive R blanks D.